Four popups in the playback settings screen are reached through a dispatcher whose cases call helpers named with single letters: e, d, k and i. Nobody can tell which popup each case opens. Each case should call a helper named for its popup: overlay auto-hide, buffer size, closed captions and subtitle background. Wiring mistakes should then be visible at a glance.

PlaybackItemsLambda is a Function0 that switches on caseIndex. Case 0 calls PlaybackSettingsSchemaKt.e, case 1 calls d, case 2 calls k, and the default calls i. Each call passes the same settings, items and actions. Those names say nothing about what they build, so a case pointing at the wrong popup would not stand out. Alongside this, the schema file is being cleaned up: helpers become internal so these Java callers can reach them by name. Sibling dispatchers are being updated the same way, for example PlaybackActionsItemLambda now calls retryCountPopup and retryDelayPopup.

I keep the switch and the argument order as they are and only swap each target for a descriptively named helper. Case 0 becomes overlayAutoHidePopup, case 1 bufferSizePopup, case 2 closedCaptionsPopup, and the default subtitleBackgroundPopup. I still need to confirm those functions exist in the schema file with matching internal visibility and the same (settings, items, actions) signature. A test should check that each caseIndex, and any unlisted index falling to the default, returns the popup with the expected title.